When sending a verification code fails with an exception, such as a network failure, the user sees nothing. The stack trace is logged and the countdown still runs, so the user waits for a code that never comes. The user should see the app's network error message instead.

Today SendCodeRunnable catches any exception from the send-code request and only calls printStackTrace. The comment says the countdown still runs regardless. Because nothing is posted back to the UI, the failure is invisible. The normal path already hands a StatusResult to SendCodeResultRunnable on the view's handler, and that runnable probably shows status.message. So the simplest fix is to reuse that path. In the catch block I build a StatusResult with a null source, set its message from R.string.network_error through WeShopLoginView.getActivity(listener.view), and post a SendCodeResultRunnable through getHandler. This keeps all display logic in one place and avoids a second toast path. I still need to check that StatusResult accepts null and that the result runnable copes with a result that carries only a message.

LoginRunnable has the same silent catch, so it gets the matching treatment through LoginFailureRunnable. Both files need the R import. A test should force the request to throw and then check that the handler receives a runnable whose result message equals the network_error string, and that the countdown still runs.